The DI graph types every provider field and every provider class against an opaque local interface, E2.c_2. AppComponent, ActivityComponent, ServiceComponent, the provider classes and the view-model map all use it. The name says nothing about its purpose, and it keeps this code apart from the Dagger/Hilt runtime types the rest of the graph already uses. I want these provider fields, the provider implementations and the view-model provider map expressed in terms of Dagger's own provider type. That makes the wiring readable and consistent with the Hilt entry points it implements. Behaviour must not change.

AppComponent now holds nineteen provider fields, from preferencesProvider through provideNotiMgrProvider, all typed as E2.c_2. The same interface is used in several other places. RouterProvider, BindingProvider and SourceProvider implement it. ServiceComponent and ActivityComponent hold fields of it. A2.d_2.providers() returns a map from class name to E2.c_2, and ComponentViewModelFactory looks providers up in that map and calls get(). The interface is probably just a single get() returning Object, the same shape as dagger.internal.Provider. The graph already relies on dagger.hilt classes such as GeneratedComponent and the component-manager entry points, so keeping a private alias for the provider concept adds nothing.

I'll switch every use to dagger.internal.Provider, keeping the raw type as it is now. Adding generic parameters would be a wider change, and BindingProvider dispatches on kind and returns differently typed objects from one class, so a single type argument wouldn't fit it. In AppComponent only the import and the field types change. Construction and the self field stay untouched. Because the fields are public and final, anything that reads them, probably BindingProvider and the subcomponents, has to agree on the new type. That is why the interface in A2.d_2, its implementation in ViewModelComponent, and ComponentViewModelFactory have to change along with it.

One thing still needs checking: any remaining references to E2.c_2, including E2.c_2 itself and any caching or double-check wrapper that takes or returns it. If one is missed, the build fails on a type mismatch, not at runtime. A test should build the graph and check that ViewModelComponent.providers() still maps all six view-model class names and that ComponentViewModelFactory.create() returns instances. It should also check that an unknown class still raises the IllegalStateException.